The dispatch runnable depends on private library internals: androidx.webkit's internal glue classes, a static event helper on Brightcove's emitter, the listener field on ExoPlayer's renderer event dispatchers, and a reader SDK runnable type. Many of these go by short, unclear names. Any library update can break the build. The raw generic types also fail to compile against the current SDKs. Each case should reach the same result through the libraries' public entry points and properly typed casts, so the class builds against current dependencies and keeps working when they change.

Case 1 currently rebuilds WebView start-up by hand. It calls WebViewGlueCommunicator.d(), then checks a feature flag reached as WebViewFeatureInternal.o.d(). If the flag is set, it passes the config and a wrapped callback to WebViewGlueCommunicator.c().b. If not, it calls WebSettings.getDefaultUserAgent on the application context, but only when config.b is true, and throws the result away. It then posts a wrapped callback to the main looper. All of this uses androidx.webkit.internal members and wrapper classes whose names are unclear, so it breaks whenever the library changes.

WebViewCompat.startUpWebView(context, config, callback) is the public entry point for this same job. I could keep the internal branch logic and only fix the names, but that still couples us to internals. Calling the public method lets the library pick the path. I haven't confirmed that it keeps every detail, such as the discarded user-agent call or always posting the callback rather than calling it inline. That still needs a look. Once the call changes, the Looper, WebSettings, WebViewFeatureInternal and WebViewGlueCommunicator imports are no longer needed.

Case 3 currently calls the static EventEmitterImpl.dispatchEvent(context, eventType, eventValues). I'll call context!!.emit(eventType, eventValues) instead. This changes one edge: a null emitter now fails here with a null-pointer exception, where before it went straight into the static helper. Cases 5 and 8 read eventDispatcher.listener and call onAudioInputFormatChanged or onVideoInputFormatChanged through a !!. That throws whenever the dispatcher has no listener, and nothing catches it. The public inputFormatChanged on each EventDispatcher hands the change to the listener only if there is one, so a missing listener stops being a crash. That method takes a non-null Format, though, so I need format!! and format2!!. The failure point moves: a null format now throws, and a null listener no longer does. Delivery probably also goes through the dispatcher's handler instead of running inline on this thread. Callers that expect it to be synchronous should be checked.

The rest is typing and naming. AbstractLeadEditionView and the IContentManager listener interfaces are generic, so the casts become AbstractLeadEditionView<Any?>, IContentListener<*> and IContentListListener<*>. The other dispatchers will cast the view the same way. Case 19 posts ReaderSdkRunnable(20, activity, url). I'll post the reader SDK's own DispatchRunnable with the same arguments. Its simple name clashes with this class in app.dispatch, so it has to be fully qualified. I still need to check that this class exists in com.sollario.reader_sdk and that its case 20 does what ReaderSdkRunnable's did. After that the ReaderSdkRunnable import can go.

Sibling dispatchers need the same treatment. ClickDispatcher and SwitchTask switch NewsstandManager.Companion.a to reportException and cast AbstractLeadEditionView<Any?>. NewsstandCallbackDispatcher removes callbacks from a plain android.os.Handler instead of HandlerContext.handler. DismissListener stops reading TemplateEmbedHandler.b. Every other file that uses those short internal names needs a search.

Tests should check the following. Case 1 ends with the callback being called. Cases 5 and 8 deliver the format and evaluation to a registered listener, do not throw when no listener is set, and throw on a null format. Case 3 reaches listeners registered on the emitter for that event type. Case 19 posts a reader SDK DispatchRunnable with id 20 and the resolved URL to the given handler. The content-manager cases pass their listener and data through unchanged, and case 10 keeps passing the list before the listener.